When a player buys a drill with /drill buy while their inventory is full, the money is taken but the drill never arrives, because it does not fit and is simply lost. Any drill that does not fit should drop at the player's feet, so a paid purchase always produces the item.

In DrillCommand's buy path, the code withdraws the cost and then calls player.getInventory().addItem(drill), ignoring the return value. Bukkit's addItem returns a map of the stacks that could not be placed. With a full inventory, that leftover stack is thrown away after the money is gone. The simplest fix is to take that map and drop each leftover at the player's location with dropItem. I prefer this to checking for free space first and refusing the sale, because the buyer still gets what they paid for. Separately, dropDrill in DrillPlugin should return early when createDrill gives back null, so dropItem is never handed a null stack.

For the test, buyWithdrawsCostAndGivesDrill starts with enough balance for two purchases. It fills the remaining slots, from index 1 up to but not including 36, with createDrill("basic"), then runs a second buy. It asserts that the first world entity is an Item whose stack is named like a basic drill.